A few spots in the card entry code are harder to read than they need to be. In AddCardFragment, bindViews looks up a cardInfoLayout view and never uses it. The CVV check stores the brand detected from the typed number under a name that reads like a card type. The device fingerprint callback names its argument deviceFingerprint, which does not make clear it is a session id. Similar naming and unused-lookup cleanups are wanted in the sibling card screens. Behaviour must stay exactly the same.

In bindViews I look up a ConstraintLayout called cardInfoLayout into a local val that nothing reads, so the findViewById call does no work. PaymentCardCvvFragment has the same unused local, cardDataLayout, which is also the only use of its LinearLayout import. I'll drop both lookups and that import, but I'll keep the ConstraintLayout import in PaymentCardCvvFragment because its other code probably still uses it. Before removing anything I need to make sure the layout id isn't wired up somewhere else. Removing a findViewById with no side effects shouldn't change behaviour.

The names are the other confusing part. In the CVV step I strip spaces from the number, call CardUtils.detectCardBrand, and pass the result to CardFieldValidator.validateCvv under the name cardType. That is easy to mix up with cardBinData.type, which goes into PaymentMethod further down. Calling it detectedBrand says where the value comes from. The FingerprintSessionBinder.withFingerprintSession lambda hands its value to DeviceInfoUtils.buildDevice, and I'm renaming that parameter from deviceFingerprint to sessionId. I should first check that buildDevice really does treat its second argument as a session id. Everything else stays the same: PaymentParam is still built inside the callback, and requireContext is still called there. In CardAdapter the constructor parameter is called listener even though it is the PaymentMoreCardFragment itself, and the flag for the selected row is called red. Renaming these to fragment and selected fits what the nearby comment describes. The rename doesn't touch the selectedIndex == position check.

These are renames and removals only, so the existing tests should keep passing without changes. Anything that builds CardAdapter with a named listener argument has to switch to fragment. A compile check plus the current tests for CVV validation and the selected-row border should be enough.